The "晒单/评价" (post/review) comment editing page never fetches its data when it opens. Whatever that request supplies, probably the selectable tags, stays empty, so a user writing a new review has nothing to choose from. The page should load its data as soon as it appears. The selected tag ids and names must still reach the submission, and the page must keep building cleanly.

In onCreate the activity reads EDIT_TYPE and COMMENT_OBJECT and calls initView, but it never calls requestData. Nothing the page depends on gets fetched on entry. I'll call requestData right after initView, so the views exist before any result arrives. The result observer branches on the returned value. That value is probably nullable, because the `when` lacks a null case. A `when` over a nullable enum or sealed subject with no null branch probably fails as non-exhaustive under current Kotlin rules. I'll add an empty null branch. No loading dialog is dismissed there and no toast is shown, since a null value carries no outcome.

On submit, a new comment takes its tag ids and names from mTagAdapter. An edited comment keeps commentObject's tag_id, tag_name and score. The adapter's selection is currently read as the properties selectTagIds and selectTagNames. I'll call getSelectTagIds() and getSelectTagNames() instead, which probably matches how the adapter now exposes them; that still needs a check against the adapter. A test should pin down three things. The request fires once on open. A null result leaves the UI untouched. Creating a comment submits the adapter's selected tags, while editing keeps the original comment's tags and score.